The value model's public API is hard to read and use. The base value class, its type enum, the number, list and array containers, and most of the typed accessors carry names that say nothing about what they hold or return. The formatter's own comments already refer to accessors by descriptive names such as asByte and asShort, which do not match the code. I want every class, accessor and method in this hierarchy named for the kind of value it holds or returns, so callers and docs line up. Behaviour and printed output must stay exactly the same.

Today Value declares getType() returning an enum whose name is unclear, and getKind() reaches the TypeCategory through an equally unclear method on that enum. The formatting hook on Value, the cast helpers, and the containers they cast to (the long, integer, short, float, big-integer, big-decimal, list, array and number bases) all have names that do not describe their content. Only ByteTag, DoubleTag and StringValue are readable. The javadoc on the float container's constructors and the comment in ValueFormatter's switch already talk about getNumber and about asByte and asShort, so the documentation is ahead of the code. I will rename to match it.

I am doing a plain rename rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of every accessor, and the formatter's switch would still use the old ones. The getters inside each container get the same treatment: the shared number getter becomes getNumber, the array getter becomes getArray, and each specific getter is named for its boxed type, for example getLong or getInteger. ByteTag and DoubleTag keep their names for now. asArray and asObject also keep their names, so I am only changing their return types.

The subtle part is ValueFormatter's dispatch. Overload resolution for format(...) depends only on the static return type of each as-accessor. Every case has to call the accessor that returns the matching container, or a value could print through the wrong overload. The enum's own category getter, every subclass's getType, format(ValueFormatter) and toString, ToStringVisitor, and any other callers of the old names all need updating together. I still need to check the remaining containers and any code outside this package that uses the old names.

A test should build one value of each kind and check that getKind() returns the expected category and that toString() output is unchanged. That includes "[]" for both null and empty arrays and the "{x, y}" form for lists. It should also check that calling the wrong as-method still throws ClassCastException.